When automatic categorization fails in the settings screen, for example because the server returns something that cannot be parsed, the progress bar still runs to 100 and says "分类完成", and the last-categorization time is recorded anyway. Users are told it worked when it didn't, and the stale timestamp may hold back a retry. A failed run should report "分类失败" and leave the last-categorization time unchanged.

In SettingActivity the progress handler steps the bar up and, if it reaches 98 while categoryFinish is still false, it forces the bar to 100 and shows "分类完成". The reply handler only sets categoryFinish in case 1, after a successful parse and saveCategory. Reaching 98 therefore means the run failed, yet the user sees success. On top of that, WizardSP.setLastCategory is stamped before the JSON is parsed, so a malformed reply such as an HTML page still records a time. I'll change the 98 branch to show "分类失败" without pushing the bar to 100, and keep the delayed -1 message so the screen still resets. I'll also move the timestamp to after saveCategory, so it is written only when the data is actually stored.

The same stamp-before-parse ordering appears in WizardActivity and WizardReceiver, so I'll move it there too. WizardActivity also needs to build its view even when parsing fails, and its back handling must cope with pieMenu still being null. A test should serve a non-JSON body, trigger autoCategory, wait for "分类失败", and check that getLastCategory is still 0.